The mod has no Winged Leonite armor and no Wings item yet. Both need adding, and the armor's in-game behaviour needs tests. Worn pieces should heal, speed the player up and grant flight, and taking the winged chestplate off should take flight away again. Those tests need a player standing in a world, and the test helper cannot supply one today.

The test helper currently only loads the mod once through ModLauncher and offers assertStack for comparing stacks. The new armor tests build an EntityPlayer, equip pieces and call onUpdate, and then check potion effects, the fall distance and the flight capability. An EntityPlayer needs a World, and a World needs a WorldProvider. Rather than have every test wire that up, I'll give the helper a static world() that builds a World from an anonymous WorldProvider with the seed 1L. The anonymous provider implements func_80007_l to return "Overworld". That method's purpose is unclear from its name, but it probably supplies the dimension name. A default provider should give plains everywhere, so the armor logic sees a plain environment.

Each test call gets a fresh world, so players don't share state between tests. The tests should pin down the regeneration and speed amplifiers and their 500-tick duration, that the fall distance is reset to zero, that flight is granted by the winged chestplate and revoked by another chestplate, and the textures, icons, repair item and creative tab of each piece.